When several images are uploaded together, the list of URLs passed to the caller's completion callback is in the order the uploads finish, not the order the images were given, so URLs can be matched to the wrong pictures. The caller's failure callback can also fire several times when more than one upload fails. And if the first request that fetches the upload server fails, the caller is never told at all. URLs should keep input order, and failure should be reported exactly once in every case.

The upload flow has two steps. First it requests the upload server through getRequest with a ServiceCallBack. Then it uploads each RequestBody from ImagePart.getPart(list) with its own request. The per-file callbacks append each returned URL to a shared list and call onCallBackList.complete once the list size equals the number of bodies. Because that append happens in completion order, the URL list does not line up with the input images. Every per-file fail calls onCallBackList.fail directly, so one batch can report failure several times. The server-lookup Request's onError only calls super, so a failed first step leaves the caller waiting forever.

For ordering, I fill the URL list with one null slot per body and have each callback set its own captured index. Since the list size is now fixed from the start, I count finished uploads in a small counter array and fire complete when the count reaches bodys.size(). A one-element boolean array guards fail so it fires only once. Because a failed upload never adds to the count, complete cannot also fire after a failure. Plain arrays are enough if the callbacks all run on one thread, which is probably the case but still needs a look. If they can run concurrently, the counter and flag need synchronization. For the first step, getRequest gets the caller's onCallBackList as a second parameter and calls its fail from onError. The server-lookup call site is the one that passes it in. The per-file calls take a CallBack, so they probably use a different getRequest overload, and I should confirm that it still resolves.

Tests should cover three cases. Out-of-order responses must still yield URLs in input order. Several failures in one batch must produce a single fail call. An error from the server lookup must reach the caller's fail.